The settings screen registers a listener on the default shared preferences that sends the user back to the main screen when the language setting changes. That listener is never removed. Each time the settings screen is opened and closed, a stale listener stays behind and holds on to the old screen. Changing the language later can then start the main screen from an activity that is already gone. Once the settings screen is destroyed, it should stop reacting to preference changes.

In onCreate, SettingsActivity passes an anonymous OnSharedPreferenceChangeListener straight to registerOnSharedPreferenceChangeListener and keeps no reference to it. When the "language" key changes, the listener calls startActivity for MainActivity using SettingsActivity.this. Other keys are ignored. Because nothing holds the listener, it can never be unregistered. Whether the preferences store keeps a live reference to it, and for how long, is worth checking. If it does, the destroyed activity is retained, and a later language change may fire on it, possibly alongside the listener of a newer instance.

The fix is to keep the listener in an instance field, register that same object, and unregister it in an onDestroy override. An earlier onStop or onPause is probably wrong here. The language change happens while this screen is in front, and the restart has to fire then. Pairing registration in onCreate with removal in onDestroy keeps that behaviour. onDestroy calls super first and then unregisters. The field is set in onCreate before registration, so it is never null by then.

A test should open and close the settings screen, then change "language", and confirm that no callback reaches the destroyed instance. It should also confirm that a change made while the screen is open still starts MainActivity, and that changes to other keys still do nothing.